The generated navigation destination for the profile family dialog compiles, but navigating to it shows nothing. Its import and composable call are still commented out from when the screen was missing from the build. Now that the screen exists, opening the route should display the dialog with the requested start index preselected.

Right now ProfileFamilyDialogScreenDestination reads startIndex from its args and takes navController as the navigator. Then it does nothing with them, because both the import of app.profile.ProfileFamilyDialogScreen and the call ProfileFamilyDialogScreen(navigator, preselect = startIndex) are wrapped in comments saying the screen is not in the build yet. So the route resolves, but its Content renders an empty body. The fix is to drop those comment wrappers so the real import and call come back. I don't want to write a new call from scratch, since the commented call already passes preselect = startIndex, which matches what the args provide.

Other parts still need checking. The ProfileFamilyDialogScreen composable probably has to exist with a signature that accepts a navigator and a preselect Int, and the module holding it has to be a dependency of this one. Otherwise the build fails once the call is live. A test should navigate to the destination with a given startIndex and confirm the dialog appears with that item preselected.